The watchdog's file-detection step no longer matches the sandbox file scanner it relies on: the call passes a depth argument and reads a file-name property that the scanner's results probably no longer expose. The watchdog should build and keep reporting newly written files.

Right now the watchdog waits through each interval, then asks SandboxFileScanner.findRecentFiles for files since sinceMs with an explicit maxDepth of 10. For each of the first eight hits it builds "name(size)" from fileName and formatSize. The scanner and the objects it returns appear to have moved on, alongside similar renames elsewhere such as isOwner to isOwnedBy. The entries now seem to carry name instead of fileName, and the call no longer takes a depth argument. The least disruptive fix is to match that shape here: call findRecentFiles with just sinceMs and read name. I won't add a local depth filter or a compatibility overload, because the scanner should own how deep it walks. I still need to check what default depth it uses now, because that decides which nested files get detected.

Everything else should stay as it is. Files are still counted from sinceMs, only the first eight names are listed while found.size counts every file, and the message is still cut to 400 chars. A test should write files after sinceMs and check three things: the detected count, that the listed names come from name with their formatted sizes, and that at most eight names appear. It should also confirm that files in nested directories are still picked up.